In the car-validation screen, the layout params for the example button sit in a variable named `layoutParams01`. The name says nothing about which view it belongs to. I'd like it renamed to say what it positions, so the margin code is easier to read. Behaviour must not change.

Right now the activity copies `btn_example`'s existing layout params into a new `RelativeLayout.LayoutParams` called `layoutParams01`. It sets the left margin to screen width / 11 and the top margin to screen width * 10 / 25, then assigns the params back to the button. The "01" suffix suggests there once were, or might later be, several such objects. It also makes the reader go back to the constructor argument to learn which view it configures. I'll rename it to `exampleButtonParams`.

This is a pure rename, and the variable is local to this block. So no other code needs to change, and the margin arithmetic stays exactly as it is, including multiplying before the integer division. I'm not pulling the margin math into a helper, because a rename is all that's asked for. No new test is really needed. If one exists, it should still confirm that the button's margins match width/11 and width*10/25.